The search suggestions for a place do not agree with the rest of the app. A place's on-sale house count should match what the map counts for it, and a community's location line should name its district in full alongside the street, as the district list reads. Users should see one consistent picture.

Typing "湖滨" into the search box brings up suggestions such as 湖滨街道 and 湖滨一号. The expectation is that the 湖滨街道 row's count view (search_suggest_count) reads like "在售6套", using the same count of houses on sale that the map gives that place, 6 of its 9. The place view (search_suggest_place) should read "南湖区 - 湖滨街道", with the full district name. The suggestion data probably comes from its own source, which has drifted from the map and district data. The better fix is to derive the suggestion from the same source those screens use, not to patch the strings. That source still needs tracing.

For the test I look rows up by title through the adapter's items and read the view with StartDriver.row. That way the assertions do not depend on the order of the suggestions. The test pins both the exact count text and the district-and-street text.